Resource helpers in the ceremony list item holder are still called as plain functions that take the resource ID or dp value as an argument, such as getAppDrawable(id), getAppString(id), getScaledDrawable(id, w, h) and dpToPxApp(16). Other ceremony views are being moved to call these helpers on the value itself. This holder should match that style so the codebase reads the same everywhere. Behaviour must stay exactly as it is.

Today the bind code in RecommendCeremonyListItemHolder builds the error placeholder with getAppDrawable(R.drawable.ic_error). It builds the processing-days label from getAppString(R.string.processing_days) and getAppString(R.string.days). It builds the 16dp buy icon with getScaledDrawable(R.drawable.ic_ceremony_buy, dpToPxApp(16), dpToPxApp(16)). Nothing is broken. The work is about consistency: sibling holders and views are switching to receiver-style calls such as R.string.x.getAppString(), id.getScaledDrawable(w, h) and 16.dpToPxApp(). I rewrite each call here the same way and keep the arguments the same, so the label text, the 16dp icon size and the left-of-price placement all stay as they are.

I rely on the receiver forms on Int already existing, since the sibling files use them. Whether the old top-level functions can be removed needs a look at remaining callers first. One example is the diamond holder, which still calls getScaledDrawable with named arguments and still uses dpToPxApp(dp = 16). A trailing comma inside the argument list is still valid Kotlin. No new test is needed beyond a compile and a visual check that the thumbnail fallback, label text and 16dp icon are unchanged.